The business-circle posting screen has several rough edges. Text passed in when the screen opens is overwritten by the saved draft's content. A video upload crashes if the upload credentials have not arrived yet. Videos whose file name lacks "mp4" are not recognised as videos. Saving a draft treats any non-image media type as a video. Tapping the last grid cell opens the picker even when that cell holds real media rather than the add slot. The screen should keep the incoming text, recover gracefully when credentials are missing, detect videos reliably, save drafts only for the actual media type, and open the picker only from the add slot.

On setup, the activity first sets et_content from mTextContent, then unconditionally overwrites it with the content of the saved draft from SerializableSpTools.getSaveBusinessCircleInfo(). Anything the caller passes in is therefore lost whenever the screen opens. The fix is to prefer mTextContent when it is non-empty and fall back to the draft otherwise. That keeps drafts working and respects explicit input.

The video upload path calls mvpPresenter.uploadVideo with fields read from mSSSEntity. The comment beside that call says mSSSEntity is only set by onOSSSigSuccess once ossSig() returns data. If the user picks a video before that, or if the signature request failed, this is a null dereference. I don't want to block the picker, and I don't want to silently drop the file. So when mSSSEntity is null I show a "please retry" toast, fire ossSig() again so the credentials get fetched, and break out so nothing else runs for that item. The user reselects once the credentials are present. I'll also drop the "in initView" wording from the comment, because the signature can now be requested from here too.

isVideo decides based only on the file name containing "mp4", checked against the crop or original path. Videos in other containers, or paths without that extension, fall through and are treated as images. LocalMedia carries a MIME type, and PictureMimeType.isHasVideo is the library's own check for it. So I'll accept either the name test or the MIME test. Keeping the name check preserves current behaviour for files that already pass.

The draft-save click handler saves image URLs when mMediaType is "1" and the grid has more than the add slot. Every other case falls into a branch that treats entry 0 as a video. That includes "1" with only the add slot, and any unexpected type. In the "1"-with-only-add-slot case it would store the empty add slot as a video draft. I'll restrict that branch to mMediaType equal to "2" and update the comment to match. Other values then save text only.

onGridItemClick treats the last position as the add slot. Once the grid is full, or holds a single video, the last entry is real media, and tapping it would still open the picker. I'll additionally require that entry to have an empty URL and an empty path, which is what an add slot presumably looks like. I should confirm that against how AddImgAdapter builds its placeholder entry. No other files need to change; PictureMimeType only needs importing.

Tests should pin down the following:
- Passed text wins over the draft, and the draft is used when no text is passed.
- A video pick with no credentials shows the toast, re-requests ossSig, and does not call uploadVideo.
- A video with a non-mp4 name but a video MIME type is classified as video.
- Saving with type "1" and only the add slot does not store a video.
- Tapping a last cell that contains media does not open the picker.